Updating or deleting a receipt payment sends a request whose path ends in id 0, not the payment's real id. This is because the id getter is looked up by the URL segment name. Non-POST requests with data should carry the object's actual id, so that edits and deletions reach the right record.

For any non-POST operation with data, FGJsonRequest appends an id to the path. It gets that id by reflection, calling get%sId on clazzType with urlPart filled in. If the lookup or the invoke throws, the exception is swallowed and id stays 0. That only works when the URL segment happens to match the entity's getter name. For payments it doesn't: the getter is getPagoComprobanteId, and the URL part is probably something else. So the call quietly falls back to 0 and the request hits the wrong path.

I'll build the getter name from clazzType.getSimpleName(), so each data class names its own id accessor. One edge case is that PagosComprobante's id getter is getPagoComprobanteId. That name would not come from PagosComprobante's simple name, so I still need to check which class gets passed as clazzType for payment requests, and whether other entities such as Comprobante and Cliente follow the get<SimpleName>Id pattern. I'll update the comment. A test should assert the built path ends in the real id for a PUT or DELETE with data, and that it still falls back to 0 when no such getter exists.